The share-to-chat test only checks that some message was stored as sent to the picked friend. It never checks what that message says. It also signs the user in only locally, not through the chat core that actually sends shared content. A regression that drops or garbles the shared text would slip through. The test should sign in the way a real send needs and confirm that the friend receives the exact text that was shared.

Right now sharedTextIsSentToThePickedChat signs in with SignedInUser.signIn(6601L) and a bduss, sets up a friend, and shares. It then asserts only that MessageDBUtil.getNewestSent(FRIEND, 1) is non-null. A local sign-in probably doesn't connect the chat core that sends what is shared. So the test mostly proves that a row exists, not that the shared content went out.

I'll sign in through CoreHost.signIn with a phone number, as the new PersonalDataEdit and GroupInfo tests do. That way sending runs through the real core path. Then the SignedInUser import is no longer used and goes away. I'll also assert that the sent message's body equals "look at this", the shared text, so the content itself is pinned. A short comment should explain why the core sign-in is used. I still need to check that CoreHost.signIn sets up everything the friend and conversation setup further down relies on.